Tapping the privacy row on the Mine page opens nothing. ARouter only reports that the path "/PermissionCenter/route/PRIVACY_SETTING_ACTIVITY" is not found. The row should open the privacy settings page so users can reach their privacy and consent options. Revoking consent there should also take effect.

Right now the Mine fragment's privacy row asks ARouter for "/PermissionCenter/route/PRIVACY_SETTING_ACTIVITY". Nothing is registered under that path, so in debug mode ARouter shows a toast naming the path and no activity starts. The existing test pins that broken behaviour down: it asserts that no next activity starts and that the toast contains the path. The fix belongs on the target side, not in the caller. I'll put a @Route annotation with exactly that path on PrivacySettingActivity, and register UserInfoActivity the same way under "/PermissionCenter/route/USER_INFO_ACTIVITY". The Mine fragment's call can then stay as it is.

Once the page is reachable, its revoke-consent confirm also has to do something. Today the handler is empty. It should save privacyDialogIsShow as false so the next start asks for consent again. The fragment test should now check that clicking tv_ys starts com.sy.module_permission_center_hmy.PrivacySettingActivity, with no openDebug or toast check. A test on the activity itself can cover the consent flag being cleared.